On the history receipt preview screen, opening the printer setup screen (with type "history") or the new-printer screen sends its result back through the launcher meant for the Bluetooth-enable request. The chosen printer and the receipt header should come back through their own result path so the preview can apply them, separate from Bluetooth enabling. The screen's click behaviour (connect toggle, print enabling, close) should follow the same wiring as the other handlers and work as it does today.

Right now the listeners in ClickDispatcher2 (case 19) and ClickDispatcher call launchForResult with bluetoothEnableLauncher for both PrinterSetActivity and PrinterNewActivity. So a printer-list or receipt-settings result probably lands in the callback that handles the Bluetooth-enable request, and the two kinds of result can't be told apart. I'll register a dedicated printerLauncher on the activity with StartActivityForResult and a ResultCallbackDispatcher (7). I'll make it a property so it registers during construction, before the activity is started, which registerForActivityResult requires. It needs @JvmField because the Java dispatchers read it as a plain field. Then both dispatchers switch to it and bluetoothEnableLauncher keeps only its own job. Putting the printer handling inside the Bluetooth callback and branching on intent contents would also work, but it would keep two unrelated flows tangled together.

While I'm in this setup code, I'll move the remaining inline lambdas to dispatcher objects, matching containerThree, titleText and trailingIcon. actionButton goes to ViewClickDispatcher (18), containerFour to the activityresult ClickDispatcher (13) and leadingIcon to ClickHandler3 (21). Their behaviour has to match what they do now. actionButton sets connected and enables the print button. containerFour finishes the activity. leadingIcon, when connected, hides both icons, closes the connection, clears connected and refreshes printer state. Otherwise it hides leadingIcon, shows refreshIcon and calls connectToPrinter. Tests should check that a printer-setup result reaches the new callback and is applied. They should also check that a Bluetooth-enable result doesn't trigger printer handling, and that the leadingIcon toggle works in both states.